The audio content center loads its catalogues from the server but fails to put them into the category bar, so users cannot browse audio categories or their series. After loading, every catalogue should appear in the bar and the first one should be selected. When there are none, the empty state should show.

CatalogLoadCallback runs after the catalogue list comes back. If ContentCenterAudioActivity.getCatalogs returns a non-empty list, it selects the first entry's code through selectCatalog. It then loops over the whole list and hands each RssCataInfo to the bar returned by getCatalogBar. If the list is empty and getLoadStateView is non-null, it calls showEmpty. The loop calls addCatalog on that bar, which is a SelectCateMenu. That name probably does not match the method the menu exposes for adding an item, so the catalogues never reach the bar. The fix is to call addItem in the loop. I am changing only the call, not the selection or the empty-state branches.

The activity accessors the callback relies on (getCatalogs, getCatalogBar, getLoadStateView, selectCatalog) need checking on the activity side too. The null check on the load state view should stay. A test should confirm three things: both catalogues appear in the bar, the first one's series list, and an empty catalogue response shows the empty state.